The toolbar menu presenter exposes its search menu item and search view as Kotlin properties, while callers want plain accessor calls, getSearchMenuItem() and getSearchView(), in both Kotlin and Java. The change should keep today's behaviour, and the menu item must stay read-only from outside.

Today searchMenuItem is a public property with a private setter. searchView is a computed property that casts searchMenuItem?.actionView to SearchView, so it throws when the item is null or its action view is not a SearchView. The doc comment says so, and removeSearchViewFocus guards against it by checking searchMenuItem first. I want explicit methods instead. I'll make the backing var fully private and add getSearchMenuItem() and getSearchView() with the same bodies. A private property gets no generated getter, so the new function does not clash with one on the JVM. Java callers should keep the signatures they already use.

Kotlin callers that use property syntax (presenter.searchView, presenter.searchMenuItem) stop compiling. They probably live in other files and all need switching to call syntax. removeSearchViewFocus changes the same way. Tests should check three things: getSearchMenuItem() is null before the menu is set up; getSearchView() returns the item's action view; and removeSearchViewFocus does nothing when the menu item is null.